The creation tab view model no longer compiles against the updated generated AIGC client. The old AigcApi entry point is replaced by a service object. The creative tool config call has a new name. The banner list may now contain null entries. The screen must keep loading banners and creative tools exactly as before.

Right now the view model imports AigcApi from the kotlin.api package. It calls AigcApi.getCreativeToolConfig and posts response.bannerInfoList straight into bannerInfo once the list is non-empty. The regenerated client exposes its calls on AigcApiService in the service package. The tool-config method is now getCreativePicToolConfig, which matches its GetCreativePicToolConfigRequest type. The banner list's element type also looks nullable now, so the list no longer fits the LiveData's element type.

I could rename every AigcApi call site. An import alias of AigcApiService as AigcApi keeps the rest of the file untouched and the change small. I still need to check that the other methods used here, such as the banner, topic and ranking calls, kept their names on the service. For banners I post bannerInfoList?.filterNotNull(). Because the isNullOrEmpty guard comes first, the safe call is only defensive. One edge case is a list made only of nulls: it passes the guard and posts an empty list instead of null. A test should check that null elements are dropped and that the creative tool load still sets LoadingStatus.FAILURE when creativeToolList is null and isCreativeToolLoaded or isExtraLoaded is false. Other callers of the old API probably need the same migration.